The shared composables class is currently called xb.k1_2, with single-letter method names such as f, c, q and g. Its callers, including the banner ad section, are hard to read and maintain. It should have a descriptive name and package, and its members should have meaningful names.

In BannerAdSection, when consentState.canShowBannerAds() is true, the code calls k1_2.f with a null modifier, the remote config's banner ad unit id, the composer, 0 and 1. Otherwise it logs a "Not shown" AnalyticsEvent. Nothing at the call site says that f draws the banner AdView. The class's own javadoc already describes it as the app's composables, and each method is documented, so its names can follow those comments. I am moving the class to app.ui as AppComposables and renaming f to bannerAd, c to titleBar, q to gameScreen, g to gameBoard, and the static icon field g to emojiEventsIcon.

In this file I only swap the xb.k1_2 import for app.ui.AppComposables and update the one call. Its arguments and the consent branch stay exactly as they are. Every other caller has to change at the same time, or the build breaks: SignInAction, BoardComposable, GameScreen, GameScreenWrapper, AchievementsIcon and probably more. Renaming both a method g and a field g needs care so they don't get confused. A compile of the whole project, plus checking that the banner still loads and that "Not shown" is still logged, should be enough.